In the phone list, rows are recycled while images load in the background. When an image fails to load, the "no car" placeholder can land on a row that by then shows a different item, hiding or replacing that row's picture. A failed load should only affect the row it was started for.

The loader builds a Handler on the UI thread. Message 0 carries the Bitmap and is set as the ImageView's background. Message 1 means failure, and it sets R.drawable.no_car without any check. In a BaseAdapter, getView reuses ImageViews. If a slow load fails after the view has been rebound to another position, the placeholder overwrites the new row's image. The view's tag probably identifies the item it is bound to, so I capture imageView.getTag() when the load starts. On failure I apply the placeholder only if the captured tag is non-null and still equals the current tag.

Comparing tags is simpler than cancelling pending loads and fits how the adapter already seems to track views. One edge case: a view with no tag never gets the placeholder on failure. I need to check that getView always sets a tag before the load begins. The success branch sets the drawable unconditionally as well, and it probably needs the same guard, which I still have to look at. A test should rebind a view to a new tag before a failing load completes. It should then check that the view's background is not set to no_car, and that it is set when the tag is unchanged.